When a raw is linked to another only through a role that is not the table's first, removing the target raw goes wrong: the removal does not return 1 and the raw is not cleanly gone from the table. Removal should work whichever role created the link, so that indexes stay consistent.

In HIndexeur's link-adding code, fToLies and fFromLies grow on demand to roleIdx+1 entries, but only the slot at roleIdx gets a new ArrayList. Any slot between the old length and roleIdx stays null. So if a raw is first linked through its second role, slot 0 is null. Removal code that walks all roles then hands that null list to Collections.binarySearch in xRemoveLink. The same call also indexes fToLies[pRoleFromIdx] with no check, so a raw whose array never grew that far fails too. I fill every newly added slot with an empty list, on both the "to" and "from" sides. In xRemoveLink I also treat an array shorter than the role index as "no link" (-1) rather than indexing past its end.

The test in HIndexeurFsTest creates two roles, "contient" and "utilise", from univ to presc. It links u1 to p1 only through the second, checks that hRemoveRaw on p1 returns 1, and checks that a request on presc then selects nothing.